The weather code set lives in two places: a separate known-code check that must be kept in step by hand with the code cases in the description and day/night icon lookups. If they drift, a valid code can show the wrong icon. The caller should get the right icon, or the default w14 for unknown codes, from a single source.

Today `WeatherService.isKnownCode` parses the code with `GarrivanUtils.parseIntOrZero` and returns true for a fixed set of values, from 113 through 395. Its own comment says it must match the cases in `describeCode`, `dayIcon` and `nightIcon`. The only caller I know of is `InterstitialView`. It uses the check to choose between `iconForCurrentTime(currentCode)` and a hard-coded `R.drawable.w14`. That is a second copy of the code set and a second copy of the fallback. `describeCode` already handles unknown codes itself with its "Unknown code " + code text. So the simpler fix is to let the icon lookup own its default too and delete the parallel set, rather than add a test that keeps the two lists in step.

Before deleting it, I need to confirm that `dayIcon` and `nightIcon` really fall back to w14 for any code they have no case for. That includes a null or non-numeric extra, which `parseIntOrZero` probably turns into 0. I also need to search the project for any other callers of `isKnownCode`. The `InterstitialView` branch then collapses to a single call, with its comment updated. A test should pin down that an unrecognised code and an empty or garbage string both return w14 from the icon lookup at day and night times, and that a known code like 113 still maps to its own icon.